The company-page presenter contracts disagree about which arguments may be null. Teacher lists cannot be requested without a company id, even when the company name is known, while course lists accept a missing company name. The signatures should reflect what each request actually needs, consistently across contracts.

Today the teacher contract's Presenter declares getComTeacherList with a non-null comid and getComCourseList with a nullable comename. The sibling contracts are moving the other way at the same time. ComAcDetailContract's getComActivityList and CompanyCourseContract's getComTruePriceList take comid as String?, and getComCourseList and getComSchoolList take comename as String. If this file keeps the old shape, the same request has two meanings, and a screen that has only the company name cannot call for teachers. I'll make comid nullable and comename required here too. I won't loosen everything to nullable, because the course list probably cannot identify its company without the name.

Kotlin overrides must match exactly, so each presenter that implements this interface needs its signatures updated. Call sites that pass a possibly null comename to getComCourseList will stop compiling. Each one must be resolved deliberately, not papered over with !!. I'd test that getComTeacherList with a null comid still builds and sends a request. I'd also check how the underlying request handles a missing comid, which probably needs a look.